Tests that run one after another in the same process leak state into each other. Screens and objects from an earlier test stay registered as camera-state callbacks and app-status listeners. A later test then sees callbacks fire on activities that are already gone. This can make tests flaky or fail in ways that depend on their order. The reset between tests should leave camera-state and app-status listeners empty, the same as it already does for the BLE manager's state listeners, so every test starts from a clean app.

The reset routine in TestHost already clears process-wide leftovers. It nulls the JobSchedulerManager instance, turns the click debounce back on, and empties MBleManager's stateListeners list through reflection. It then turns reconnect back on and rebuilds OTANotifyWriteUtils. What it does not touch are the other singletons that collect listeners. CameraSateHelper keeps a callbacks list and AppStatusHelper keeps a listeners list. Activities probably add themselves to these and may not always remove themselves. That is especially likely when a test ends without the activity being destroyed. The next test then inherits those registrations, and they can react to events for screens that no longer matter.

I follow the pattern already used for MBleManager. I read the private list field through the existing field helper on the live getInstance() and clear it. I clear the lists instead of nulling the singleton. Nulling would need a static instance field name I haven't confirmed, and anything still holding the old instance would keep listening to it. Clearing keeps the single instance that the code already points at. The field names "callbacks" and "listeners" come from those classes, and the lists are cast to List<?>. I still need to check that both fields really are List types and that getInstance() does not have side effects I would mind during a reset. The doc comment of the reset routine lists what gets cleared, so it needs to name the two helpers as well.

A test for this should check that after the reset both lists are empty, even when a previous test left an activity registered. It should also check that longer scenarios run after other tests still pass. The reconnect-after-out-of-range flow is one example, since it depends on listeners firing only for live screens.